The invite dialogs pass raw numeric resource IDs such as 2131165258 for their button labels. Nobody can tell which text each button shows, and the labels can silently point at the wrong string whenever resources are regenerated. The buttons should reference their strings by name.

ShowInviteInputDialog builds its AlertDialog with three buttons whose labels are integer literals. These are 2131165258 for the negative button, 2131165257 for the neutral button and 2131165289 for the positive button. Only the cancel listener's name makes its meaning clear; the other two are named just Neutral and Positive. The numbers themselves carry none of it. ShowInviteCodeDialog reuses the same two literals for its cancel and copy buttons. Fixing only one dialog would leave the literal in the other, so I'll update both and point them at R.string.cancel, R.string.copy and R.string.invite_input.

Referencing the generated R constants is better than keeping the numbers alongside a comment. Those ids are reassigned at build time, and a hard-coded value can end up labelling a button with an unrelated string. Those string names need to exist in the resources, probably invite_input most of all, and I still need to check that. Other files probably still use the literals and need a look too. A test should open each dialog and check that every button's text matches its string resource.